The helper classes in the camera preview UI that act on the CameraPreviewActivity all hold it in a field named `this$0`. That name is awkward to read and grep for, and it does not say what the field is. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

FlashModeApplyTask keeps its CameraPreviewActivity in a final field called `this$0`. The constructor sets it, and run() reads cameraController and flashMode through it. The same odd name shows up in the flash-off, front LED exposure, restart, focus mode, exposure label and sleep tip helpers. It is unclear where the name comes from. It reads like a synthetic inner-class reference, and it makes `this$0.cameraController.cameraController` chains hard to follow. I'll rename the field to `owner` in every one of these classes together, so the convention matches everywhere.

I could have turned these into real inner classes of the activity, but that is a much larger structural move than a rename. This change should be purely mechanical, with no logic touched. The null checks on cameraController and on the inner camera, and the isFlashModeSupported guard, all stay as they are. Other files also change and still need a look for any remaining `this$0` references. The check is that the project compiles and that flash, exposure and restart behave as they did before.